Long-pressing the forward control in the content list while something is playing or paused only brings up the on-screen controls. It should start fast-forwarding on the TV instead, like the long-press on the other playback control does for its direction. Releasing afterwards must not also trigger a seek.

Right now onLongClick casts fragment.transportData to DmrTransportSubscribeData. Only when the state is PLAYING or PAUSED_PLAYBACK does it call setControlsVisible(true, 0) and clear seekArmed. It returns false, so the click can still fire on release. The state gate and the cleared flag are correct. The call in between is wrong: it only changes what is shown and never sends a speed change to the TV. The playback long-click listener already sends a play speed with direction false and index 0. So this listener should send the same command with direction true and index 0, where index 0 is probably the first speed step. Keeping the two listeners symmetric is better than writing separate fast-forward logic.

The fragment's transport data field is being renamed to subscribeData, so the cast has to follow. It still throws ClassCastException if that field holds some other subscribe data. I keep seekArmed = false and the false return value. Going by the playback listener's note, the release then sends normal play speed rather than a seek. The click handler still needs a look to confirm that. Tests should check three things. In PLAYING and in PAUSED_PLAYBACK, a long press sends the forward speed at index 0 and clears seekArmed. In STOPPED, nothing is sent. The method always returns false.